Damage and upgrades on the player's ship misbehave. After the first hit that breaks a part, the next hit nearly always destroys the ship. One part can never break at all, and once the others are gone the game can hang. Adding weapon charge also adds thruster charge, and the reverse. A repeat medal skips the end-of-level medal text. Each of these should work as designed.

In letsBrakeSomething the survival threshold is 1 / (1 + brokenThings), which is integer division. For any brokenThings of 1 or more it is 0, so almost any roll counts as destroyed. Writing 1f makes it a real probability. The part picker uses rand.nextInt(4), so index 4 (probably the first weapon, judging by the cofirstweapon label) is never chosen. Once the four reachable parts are broken, the while loop never finds a working part and spins forever. I widen the pick to nextInt(5). I also treat brokenThings == 5 as a loss outright, because with every part broken the loop would hang again. adjustWeaponCharge and adjustThrusterCharge each set both flags, so I make each set only its own.

In the medal code, finding a duplicate inserts it and then returns early. That skips the endOfLevelText update. I null out med and break instead, and only append when med is still set. Tests should pin down the following. With a fixed roll of 0.4 the ship survives a second break. With a roll of 0 all five parts break in turn before the ship is lost. The recharge values should change independently.